The exchange API client delivers Retrofit callbacks on whatever thread Retrofit's platform default picks. Off a device, such as in JVM tests, that is not the main thread. Callback code that touches UI or main-thread-only state then behaves differently there. Callbacks should always arrive on the main thread, matching the backend client.

RestClientBinance builds its Retrofit instance with a base URL, an OkHttp client and the Gson converter. The OkHttp client adds the X-MBX-APIKEY header from SettingDB, when a key is stored, as each request is sent. No callback executor is set, so Retrofit falls back to its platform default. On a device that is the main looper. When Retrofit does not detect Android, as probably happens in local unit tests, callbacks run on the background thread instead. Code written against device behaviour, like updating views or unsynchronized fields, then runs off the main thread, and tests can't rely on the ordering the app sees.

I'll set the callback executor to AndroidUtilities::runOnUIThread, the app's own main-thread helper, rather than leaning on platform detection. Callbacks then go through one path everywhere, and tests can probably drive that helper. I'll do the same in RestClient and say so in both class docs. This only affects enqueue callbacks: synchronous execute() and the header interceptor still run where they did. A test should enqueue a call against a stub server and assert the callback is dispatched through runOnUIThread.